Nothing in the network test suite checks what the MIDlet shows once it has started. A regression where the app opens on something other than the login screen would pass unnoticed. The tests should confirm that startup lands on the login form with the login title.

Today the boot helper in the test package starts GameMidlet, sets GameCanvas.loop to null, pauses 200 ms and hands control to the tests. The tests then drive the login by writing into Session.instance.name and calling commandAction. Nothing records what the display showed right after startup. Once a test logs in, the current displayable has probably moved on, so a check run later cannot tell what the first screen was.

I'll have Boot capture Display.getDisplay(GameMidlet.instance).getCurrent() into a static field right after the pause, before any test touches the session. This is better than asking the Display from the test, because test order isn't guaranteed. The new test should assert that the captured displayable is a Form and that its title equals Texts.loginTitle. That pins both the screen type and its identity without depending on how the form's fields are laid out.